The tile menu's list-item click handling casts `item.model` to `Record` at each use, both to check for a draft and to resolve the owning padoq's name. These casts are redundant and can fail at runtime. The handler should read the owner directly from the list item's model, with no casts.

In the click handler, when an item is a `MenuItemListItem`, the code casts `item.model as Record` to inspect `owner`. It does this once for the draft check against `ParcelableState.DraftState`, and again when building the `ViewState.Notice` from the owner's name as a `ConfigState` or `ScheduledState`. The cast exists because the model's declared type probably doesn't expose `owner`. That is noisy, and it fails at runtime if the model is ever something else. I am tightening `MenuItemListItem` in its own file so that `model` is typed to expose `owner` directly, probably as `Record`. The casts can then go, and the compiler checks the access.

I keep the same `is` check and safe-cast pattern (`as?`) on the owner states, so the draft branch and the notice-name fallback behave exactly as before. Anywhere else that constructs `MenuItemListItem` needs a look, to make sure it passes a model of the right type. A test should confirm that draft items still take the draft path and that non-draft items produce a notice with the owner's name.